On the feed-my-trading-account screen, an amount that is not a number, such as a lone ".", is not handled. The user should get a message and no transfer should happen, so the card balance stays unchanged. Today the screen probably fails while reading the amount.

The transfer flow reads the amount field and sends it to the bank after the transaction password is given. The text is probably turned into a number with a plain parse. A lone "." passes a simple "is it empty" check but makes the parse throw, so the screen likely fails instead of telling the user. Similar screens in this round (voucher quantity, split-the-bill people count) have the same weakness with numbers that cannot be parsed, so I want one consistent habit: parse defensively and treat a failed parse like a missing or invalid amount.

I'll catch the bad parse where the amount is read and report it as a message, never building a request. The test reuses the account after the successful 50.0 transfer. It enters ".", clicks transfer, sends the password "1357" in case it is still asked, and waits for a new dialog after the last one. Then it asserts the card balance is still 50.0. That pins down both halves: the user is told, and nothing reaches the bank.